In the test harness, every audio capture thread reads from one shared fake microphone built from the WAV file. When a second recording starts, it picks up wherever the previous one stopped instead of hearing the file from the beginning. Each capture should hear the whole WAV from its start, so that recordings in tests stay predictable.

Right now Anfitrion builds one Microfono from the decoded pcm and rate. The lambda given to ShadowAudioRecord.setSourceProvider always returns that same instance. Robolectric asks the provider for a source on every read, not once per recording, so I can't just build a new Microfono inside the lambda. That would reset the position on every read. What I need is one microphone per capture, and a capture runs on its own thread. So I key microphones by Thread.currentThread() in a ConcurrentHashMap and use getOrPut to build a fresh Microfono the first time a thread asks. A thread that starts later then hears the WAV from the beginning. The map has to be concurrent because several capture threads can ask at the same time.

The map never drops entries. That is probably fine in tests as long as capture threads don't keep being created. A test that starts a capture should also stop the service, which is probably why ReunionTest now calls regla.detener() at the end. A test should check that two captures in a row each get the full audio from the start.